The network probes (ping and traceroute) rely on the chat application's utility class to pull numbers, hosts and reply times out of ping output. This ties a general networking package to chat code it has no business depending on, so the probes cannot be reused or built without the chat module. The probes should do their text extraction through a neutral shared helper. Reply-time parsing should belong with the reply type itself. Parsing results must stay exactly as they are now for accepted, exceeded and other lines, and for traceroute hop hosts.

Today `PingProbe` sorts each output line three ways. If the combined reply regex finds a match, it builds an ACCEPT `ProbeReply` from `ChatUtils.extractIntByPattern`, `ChatUtils.extractGroupOrDefault` (falling back to "-1" for the host) and `ChatUtils.parseTimeMs`. If the line contains "exceeded", it builds an EXCEEDED reply. Anything else becomes OTHER. `TracerouteProbe` uses the same `ChatUtils.extractGroupOrDefault` to take the text inside the first parentheses of a hop host, or the whole host when there are none. The only link these classes have to `app.chat3` is this import.

I am moving the generic regex helpers into a shared `util` location and calling them from there. Time parsing is specific to ping reply lines, so I am putting it on `ProbeReply` as `ProbeReply.parseTimeMs`. I could leave it beside the generic helpers, but it would look like a general utility there, and that is misleading. The calls also pass an extra int and a trailing null (50/62 here, 8/4/13 in traceroute) to the `ProbeReply` and `ProbeResult` constructors, and it is unclear what those do at the call site. I am switching to the plain constructors with only the real fields. That means `ProbeReply` needs a public seven-argument constructor and `ProbeResult` a four-argument one, and I still need to check that both exist with the same defaults.

The moved helpers must behave exactly as before on edge cases. In particular, I need to look at what `extractIntByPattern` returns when nothing matches or the match is not numeric. I also need to check that `extractGroupOrDefault` still returns the default on no match, because the "-1" host and the whole-host fallback in traceroute depend on it. Other callers of `ChatUtils` in the chat code probably still exist, so I should check whether the chat module should delegate to the new helpers rather than keep copies.

Tests should feed sample lines through the parsing. A normal reply should give the right byte count, host, icmp_seq, ttl and time. A "Time to live exceeded" line should give its host and sequence number. An unrelated line should give an OTHER reply with zero or null fields. A hop host should come out both with and without parentheses.